The DI provider classes in app.di, PaymentFactory among them, implement their single-argument factory contract through an opaque interface, l_2 from package ad. They should implement Kotlin's standard one-argument function type instead, so the contract is readable and the code does not depend on that unclear type.

PaymentFactory extends Lambda<Any>(1) and also implements l_2<j, Any?>. Its invoke takes the provider j and returns a newly built ChainOfOrdersSettingsBottomPresenter. The arity of 1 already says this is a one-argument function, so l_2 probably only mirrors Function1 under a name that is unclear. I'll replace it with Function1<j, Any> and drop the ad.l_2 import. I'm making the result type non-null Any, which matches the Lambda<Any> type argument and the non-null return that invoke already declares in the other factories, such as InfoFactory.

The same swap applies to every sibling provider: EarningsFactory, DocumentFactory, InfoFactory and the Provide* classes. The typed providers keep their concrete result type, as in Function1<j, OrderLoader>. I still need to check whether anything else references l_2, such as registration code that casts to it, before the type can go. A compile plus one test that resolves a factory through its function type and gets a fresh presenter on each call should be enough.